A meeting invitation fetched over IMAP looks like an ordinary mail once it is opened. The body and snippet are stored, but the meeting details in the text/calendar part are thrown away. Nothing records that the message is an invitation or a cancellation. As a result, the client cannot offer accept or decline, and it cannot send a reply to the organizer. When an IMAP message body is fetched, its calendar part should fill in the message's meeting information and meeting flags, as happens for other account types.

Right now the body fetch in ImapFetchHandler computes the snippet and calls repository.updateBody with the HTML and text content. After that it hands off to S/MIME parsing or the normal path. The attachment parts are gathered, but none of them is checked for calendar content. So meetingInfo stays empty and the flags never get a meeting bit. I think that is why a later sendMeetingResponse has no organizer to address.

Right after updateBody, I'll walk through the attachment parts. For each text/calendar part I'll take its text with MimeUtility.getTextFromPart, encode it as UTF-8, and pass it to the ICalendar meeting manager's parseICalMeetingToICalResult. That parser already exists and returns an ICalResult with the raw meeting info and the flags. I'd rather reuse it than parse the iCalendar in this class. The first part that parses cleanly wins: I save the raw meeting info through updateMessage, OR the result's flags into the current flags through updateMessageFlagAndLastReplyTime, and stop the loop. If a part fails to parse, or is not a calendar, I keep going. A mail without a calendar part is left unchanged. The updateMessage call passes true in a slot that is probably the loaded state, plus the existing read and mime-loaded values. I should check those argument positions against the repository signature. I also need new imports for ICalResult and StandardCharsets.

The test should send a multipart/alternative invite whose text/calendar part has METHOD:REQUEST, then sync and open it. It should check that the ORGMAIL entry in the stored meetingInfo is the organizer's address and that FLAG_INCOMING_MEETING_INVITE is set. Last, it should accept the invite and confirm that an "Accepted:" reply reaches the server.